Dealer's deck-building and random-draw code is full of throwaway locals that are declared, assigned once, and used once, plus a leftover "imp shuffle complete" comment. Tidy this so it reads directly, with no change in behavior: same cards, same draw logic, same shuffle result.

In getFullDeck the code declares a Card c outside the loops, assigns new Card(suit, rank), and adds it. The random-selection block declares index and fc up front, computes index from Math.random() times fd.size(), removes that element, and adds it to s. None of these variables outlives its single use, so each pair of statements folds into one call. That keeps the order of evaluation: fd.size() is still read before the remove, so the index stays in range as fd shrinks, and the loop still runs M times from i = M down to 1. The "imp shuffle complete" comment adds nothing next to the comment that explains the refill.

This matches the style cleanup in DeckView and GameView, where the measure methods now return getMeasurement directly. Nothing in Dealer's public surface changes. A test should check that getFullDeck returns 52 distinct suit/rank pairs and that a draw of M yields M distinct cards taken from the full deck.